The personal information settings screen can crash. If the address state emits before a successful load has filled in the user data, the screen throws instead of waiting. The screen should simply do nothing until data exists.

The screen should also take its theming from the UI config's primary colour, in line with the other settings screens, rather than from the session manager.

The dataObserver on stateB asserts binding.userData non-null and writes the formatted address into physicalAddress. Its own comment says it throws if stateB emits before a Success has set userData. The cause is ordering. The observer is attached, and then loadData runs, so stateB can deliver a value while userData is still null. Making the observer conditional with a null-safe let fits the meaning: with no user data there is nothing to fill. I also reassign the updated object back to binding.userData so the binding notices the change. The alternative is deferring observation until Success, but that would move lifecycle logic around for no gain. A test should emit on stateB before any Success and expect no crash and no text. After a Success, an emission should show the city-formatted address.

Alongside this, onCreateView stops setting sessionManager and instead calls setStateValue with uiConfig.primaryColor(), as the sibling fragments now do. I also add a DEFAULT_VALUE constant of 0 in a companion object. The layout probably needs matching variables, and that still needs a look.